Two problems show up at runtime. Every time the game returns from the background, the permission screen opens again, and its result re-runs the device-id, analytics and SDK start-up. That should happen once per launch. A busy screen capture can also hang forever instead of coming back as a scaled, size-limited image. Two smaller fixes are wanted as well. A share whose asset copy fails part-way should copy the asset cleanly next time instead of reusing a broken file. And the real-name registration log should no longer print the user's name.

The permission activity is started with request code 100 from onStart. onActivityResult treats code 100 as the trigger for deviceId, shushuInit and init. Because onStart runs on every return from the background, all of that start-up runs again each time. The fix is to start it from onCreate, right after initIxnevio, so it happens once per activity. I also need to update the comment in onActivityResult that says the request comes from onStart. A test should stop and restart the main activity, wait for show_game, and then check that IxnevioPermissionActivity is not launched again and initCrashReport() is not heard again.

The hang is in comp. After decoding the scaled bitmap, it compresses that bitmap at quality 100 into baos without resetting it, so the stream probably still holds the earlier bytes. The loop then compresses image, the original, at a fixed quality of 50 on every pass. If that output is over size, nothing ever changes and the loop never ends. Even when the loop does finish, the method returns bitmap and throws the compressed bytes away, so the size limit has no effect. I'll reset baos first. Then I'll compress the scaled bitmap, lowering the quality by 10 on each pass while the output is over size and the quality is above 10, so the lowest quality tried is 10. Finally I'll return the bitmap decoded from those bytes.

The floor means a very busy image can still come back larger than size. That is the trade-off: a finished capture instead of an endless loop. The returned bitmap is now a JPEG round-trip, so it loses any alpha. A screenshot probably doesn't care, but the callers of comp still need a look. The doc comment should state the quality stepping. A test should fill a 1080x1920 view with random pixels, whose JPEG is far over the limit, and run caputureImage on a separate thread with a timeout. The capture should finish and come back 540 wide.

In the share path, an exception during the asset copy is printed and then ignored. The partly written file f stays on disk, so later shares probably see that the file exists and use the truncated copy. Deleting f in the catch block makes the next share copy the asset again. The code that follows still builds a File from filePath, and what that does with a missing file still needs a look.

ykRealNameRegister logs the name that is passed in. I'll drop it from the log line and keep fangchenmi_flag, so the log still shows the state that matters for debugging. The call to realNameRegister stays exactly as it is.